The scan tasks that fill the RAM-clean and cache-clean lists hand their adapter to an animation wrapper that is named only by opaque single-letter identifiers. It is unclear what that class is or what the calls to `a` and `c` do. The list should animate its items the same way as now, but through a readable, documented recycler-view animation adapter, so the code can be understood and maintained.

Right now `ScanRunningAppsTask` wraps `cleanAdapter` in `b` from the package `a.a.a.a`. It calls `a(true)`, then `c(500)`, then `a(...)` with an `OvershootInterpolator(0.5f)`, and sets the result on `recyclerView`. The comment admits the settings are just passed through as they stand. Nobody can tell from those names what they mean. I'm replacing the wrapper with `ScaleInAnimationAdapter` from the wasabeef recyclerview-animators library. The three calls map to `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator`, and I keep the same values so the visible behaviour should probably not change.

The field type also has to change. `CleanRAMActivity.animatorAdapter` is declared as `JunkItemTracker`, and `CleanActivity` has a `tracker` of that same type. Both become `AnimationAdapter`. The `CacheScanTask` uses `tracker` with the same wrapper pattern, so it gets the same conversion and the field is renamed to `animatorAdapter`. The library dependency itself probably needs to be added to the build as well. A check should confirm that items still scale in only on first display, over 500 ms, with the overshoot interpolator.